When an admin associates workstations with a requester and picks an invalid entry ("0"), or picks a workstation that cannot be found, the action sends them back to the association form. The transaction it has already begun is left open, and so is the earlier reset of ownership. Both early exits should roll the transaction back before showing the form again, so that no half-finished state lingers.

The action starts a transaction and calls setOwnerNull for the user. It then loops over assignedWS. Two branches leave the loop early: an entry equal to "0", and an empty result from getForPersonality on "WorkstationOwner". Each adds a failure message, sets "uID", and forwards to "showAssociateWSForm" without ending the transaction. The comment at the "0" branch even says the transaction is left begun and not rolled back. That probably leaves the ownership reset uncommitted but live, and the transaction dangling on that thread.

My fix is to call ServiceDeskUtil.rollback as the first step in each of those two branches, before the failure message and the forward. I'll reuse the same log text the rollback calls already use for this association. I'm choosing rollback over commit on purpose, because committing would make the cleared ownership permanent while the user is still looking at an error. I'll also rewrite the comment. A test should check that after each invalid-input path no transaction is still active, the previous owner association is unchanged, and the form is shown again with the right failure message.